The price-row layout code in the history list adapter is hard to read. It calls measure with bare literal -2 arguments on the checkbox, the multistage label, the price text and the stage-number text. It also compares a boolean flag to true when deciding the price's right-hand anchor. A reader has to know that -2 is the wrap-content sentinel to follow the width arithmetic, and these lines look suspicious during review. This is a cleanup. It should say plainly what each measurement means and tidy the boolean check, with rendering and anchoring behaving exactly as they do today.

In the price-width calculation, the code measures several views with measure(-2, -2) and then reads getMeasuredWidth to work out how much horizontal room the price and the stage-number text get. That applies to holder.checkBox, holder.multistageLabel, holder.priceText and holder.stageNumberText. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literal asks for wrap-content measurement. Nothing at the call site says so. Separately, the right-anchor choice tests similarEnabled == true && !editMode, which is redundant for a boolean. I want the intent to be obvious without changing what either piece does.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so the measure calls get the same arguments. ViewGroup is already used in this block for getLayoutParams, so no new import should be needed. I considered rewriting these calls to build proper MeasureSpec values with View.MeasureSpec.makeMeasureSpec and UNSPECIFIED. That would arguably be more correct, but it changes the values passed to measure and could shift the measured widths. That would move the price layout, which is not what a readability cleanup should do. So I keep the exact numeric behaviour and only name it. For the flag, dropping "== true" gives the same result, since similarEnabled is a plain boolean. The fallback to the cart icon and the remaining anchor branches stay as they are.

There are no new edge cases, because every expression evaluates to what it did before. The parts that depend on these widths should keep working exactly as now: the checkbox margin, the 159dp left offset, the maxPriceWidth clamp and the stage-number fit check. Nothing else has to change. A test can stay light. A rendering or snapshot check of a history row should produce the same layout in three cases: with and without edit mode, with and without the stage number, and with similarEnabled on and off, confirming which view the price anchors to.